Selecting a project on the operate-select-project screen can crash when a project has no unit price or work hours. Separately, coming back to the screen after paging reloads whatever page was last loaded, not the first page. Both should work reliably: missing values should count as zero, and each return should show the list from the start.

In the rate handler, v2 is computed by passing bean.getUnitPrice() and bean.getWorkHours() straight into Double.parseDouble. An empty string, and probably a null, throws there and the screen crashes. I want an empty value to fall back to "0.00" so v2 becomes 0, and the discount branches then produce zero amounts instead of failing. I'll test emptiness with StringUtils.isEmpty on the value with + "" appended. That is not a complete null guard, though: null + "" becomes the string "null", so a null getter value would still reach parseDouble. I need to look at what these getters can actually return and, if null is possible, cover that case on its own.

onResume calls setProjectListData on every return, using whatever mPage holds. After the user pages forward, returning therefore reloads a later page. Setting mPage = 1 right before the call makes every resume start again from the first page. Whether the list adapter clears its old items when the page is 1 still needs checking. For tests, an empty price or empty hours should give v2 of 0 without a crash, and resuming after paging should request page 1.